The account menu in the orders route builds its divider and row through `AccountMenu`. The shared row and divider composables are now top-level functions in the `app.support` package. They were taken unchanged out of the `SharedUiUtils` companion, and their old static entry points there are gone. This block has to call the new location so it keeps compiling and keeps drawing the same menu.

Right now `ComposeLambdaBlock` imports `app.account.AccountMenu` and calls `AccountMenu.divider` three times and `AccountMenu.menuItem` twice. Together those calls give a divider, the orders row, a divider, the coupons row, and a closing divider. Each row gets a title string, a text string, an icon painter, its click lambda and the composer, with changed set to 0. The `listDivider` and `iconTextRow` composables in `app.support` take exactly those arguments in that order. So the fix is to import those two functions and rename the call sites. I'll leave the `capture0`/`capture1` casts as they are, since swapping them would send orders clicks to coupons.

I could keep a thin wrapper that forwards to the new functions, but that adds a second name for the same thing. Direct top-level calls are simpler and match how other callers will reach the new functions. I still need to check whether anything else uses `AccountMenu`, and remove it if nothing does. A test should pin the layout order (three dividers around two rows) and check that tapping each row fires its own callback.